Matches keep running until the time limit even after the mode's end condition is met. For example, a SURVIVE game goes on with only one snake left, and a game continues after all but one external agent has quit. Games should end as soon as their outcome is decided.

Today the main loop in SnakeGame calls isGameOver() and discards the result. The loop stops early only if something moves state out of RUNNING. Otherwise it runs until getGameSpeed() * turn reaches gameTime * 1000, so a decided game burns through every remaining turn. I will test the result of isGameOver() and break before incrementing turn. That is simpler than making isGameOver() change state as a side effect. It also keeps the per-mode condition in one place. Whatever runs after the loop probably sends "Game Over" and builds the standings, so it still runs.

A snake whose external agent has stopped should leave the board before the turn starts. The respawn loop and the end check should then see the real set of players, so I call refreshSnakeCells() at the top of each iteration. I still need to check what it does to the cells and snake state. Tests should pin down two cases. A SURVIVE game with a huge time limit should stop with exactly one snake alive and turn well below the cap. A two-agent GROW game where one agent exits immediately should end within a few turns, with the other agent receiving "Game Over".